The player screen misbehaves. Popups and overlays tied to the player don't attach to the window that is actually on screen. The watch timer also keeps counting while the activity is paused. Playback UI should anchor to the visible screen, and watch time should only accrue while the player is in the foreground.

Right now PlayerActivity calls setContentView(R.layout.activity_player). It then inflates that same layout a second time through LayoutInflater, using the application context and a null parent, and stores the result in anchorView. That second view tree never joins the window. It has no window token, so anything anchored to it, such as popups or media controls, has nothing real to attach to. I'll point anchorView at getWindow().getDecorView() instead, which is the live root of the activity's window. That also drops the LayoutInflater import. Re-inflating with the activity context would still produce a detached tree, so that is not a fix.

onPause already calls stopPlayback(), but watchTimerActive stays true. Whatever reads that flag probably keeps counting time in the background. I'll set it to false in onPause. I still need to check where it is set back to true on resume, so a paused-then-resumed session continues timing correctly.

A test should show:
- an anchored popup appears over the visible player;
- the watch timer stops advancing after onPause.